The client IM config parser crashes with a NullPointerException when the server's config JSON lacks the "group_conf", "icon_conf" or "enter_conf" sections. A partial or trimmed config should still parse, with missing sections treated as empty and falling back to defaults. That way the whole configuration is not lost over one absent block.

In IMClientConfManager's parse routine, configObj.optJSONArray("group_conf") and configObj.optJSONObject("icon_conf") / ("enter_conf") return null when the key is absent. The code then calls groupConfArray.length(), iconConfObj.optString(...) and enterConfObj.optInt(...) without any check, so any config missing one of these keys throws. That parse presumably aborts, and it probably runs also when reading the cached config. The rest of the code already leans on opt* accessors to tolerate missing fields, so missing sections should be tolerated the same way.

For the array, I fold a null check into the loop condition. groupConfigMap is still created as an empty HashMap and is simply left empty. For the two objects, I substitute an empty JSONObject when the lookup returns null. Every following optString/optInt call then yields its usual empty-string or zero default, so I don't need to guard each read. The EnterConfig statics will still be overwritten with those defaults on every parse. That matches what happens today when individual keys inside enter_conf are missing. A test should feed a config object missing each of these three keys and assert that parsing succeeds with an empty group map and default icon and enter values.